The watchers that turn birth day, month, year and age fields into numbers all call a shared helper whose class and method names (qG and f) say nothing about what they do. Anyone reading these watchers has to open the helper to learn that it probably reads an integer from an input field. I want that helper and its parsing method to have clear, descriptive names, with every caller updated to match. Parsing behaviour must not change: the same fields are read under the same conditions and give the same values, so the policy-year and term calculations stay the same.

In this watcher, each mode reads one input field and passes it to qG.f, storing the result in birthMonth, birthYear, birthDay or age. The guards around those calls matter. Month and day are parsed only when the field is non-empty, and an empty field clears policyYearsLabel. The year is parsed only when its length is exactly 4, and any other length clears the label. An empty age sets age to 0. None of this is wrong. The only problem is that qG and f give a reader no clue that the call probably parses an integer from an EditText, and the same unclear call appears in the Akshay, plan-mixing, children money-back and Jeevan Amar watchers too.

I could inline Integer.parseInt at each call site, but that would copy whatever the helper does today, such as trimming or handling bad input, into many places, and could quietly change behaviour if I got it wrong. Renaming keeps one shared implementation, so every watcher still parses exactly as it does now. The package stays com.google.android.gms.internal.ads, so each caller only needs a new import and method name. The helper class itself must be renamed, and every remaining reference to qG.f across the project still needs a search, since more files use it than these watchers.

Because this is a pure rename, the guards and the values stored must not change. A test should check that a non-empty month or day is stored and triggers updatePolicyYears. It should check that a three-digit year clears policyYearsLabel without parsing, and that a four-digit year is stored. It should also check that an empty age gives 0. The helper's result for non-numeric or out-of-range text should match what it returned before the rename.